In the cache record serializer, the public field holding the `RecordEntry.EntrySerializer` is called `agentSerializer`. The constructor parameter has the same name, and the write loop's variable is a capitalised `Agent`. Nothing here is about agents; the serializer handles record entries. The read path stores the entry count in a variable called `readShort`. These names mislead anyone reading or calling the class. The field should be exposed as `entrySerializer`, and the local names should say what they hold. Reading and writing must behave exactly as they do now.

`RecordSerializer` writes the record's id, timestamp, key and entry count, then hands each `RecordEntry` to the stored serializer. It reads them back the same way. Both methods do nothing when the stream or the entry serializer is null. The documentation already says the field serializes the `RecordEntry` list. Only the identifiers disagree: the field and constructor parameter are `agentSerializer`, the loop variable is `Agent`, and the count is `readShort`. This is purely a naming problem, so the fix is renaming, not restructuring.

I rename the field and the constructor parameter to `entrySerializer`, the write loop variable to `entry`, and the read count to `count`. I also replace `i = (short) (i + 1)` with `i++`. On a `short`, `i++` narrows implicitly, so the two are equivalent. The bound is unchanged: the loop runs while `i < count`, and `count` comes from `readShort()`, so it is at most 32767. `i` therefore stops at `count` and never wraps. A negative count still produces an empty list, as before. I keep the loop counter a `short` rather than switching to an `int`. That stays closest to the existing code and avoids any question about changed behaviour. The null checks and the existing comment about the 32767 limit stay as they are.

Because `agentSerializer` is a public field, code elsewhere that reads it will stop compiling. That code probably lives in the callers that build or use a `RecordSerializer`, and I need to search the project and update each reference to `entrySerializer`. The serialized byte format does not change, so existing cached data stays readable. A test should write a `CacheRecord` with several entries, read it back, and check the id, timestamp, key and entries match. It should also cover an empty entry list, and check that a null `entrySerializer` makes `read` return null and `write` produce no bytes.